Closing the step record screen leaves its step-counter sensor listener registered. Each visit therefore adds one more listener that keeps receiving hardware updates after the screen is gone, which wastes battery and piles up over time. When the screen is destroyed it should stop listening to the step counter. The home tab's own counting must keep running.

Right now StepRecordActivity builds a KeepManger in a local variable during setup. KeepManger registers itself with the SensorManager, and nothing ever unregisters it. The callback already checks isFinishing() and isDestroyed(), so late counter updates are dropped, but the registration stays for the life of the process. Dropping updates only hides the leak. The fix has to release the sensor. I'll give KeepManger a stop method that calls unregisterListener(this), keep the instance in a field on the activity, and call it in onDestroy next to the existing EventBus unregister. A stop method is better than reaching into the SensorManager from the activity because KeepManger owns the registration. Unregistering only this listener leaves any other KeepManger, such as the one the home tab probably holds, untouched.

The test in StepHistoryTest should count the ShadowSensorManager listeners while the record screen is open. It then taps back_img, destroys the activity through the instrumentation, and asserts that exactly one listener is gone. Checking for one fewer, not zero, is what shows the home tab keeps counting. It goes before the existing window-removal and event-bus checks so the later flow is unchanged. I still need to confirm that onDestroy can't run before km is assigned, or stop() would throw on null.